Several calls in the community adapter use short, unclear method names (on Glide, the event bus and the job manager) instead of the libraries' named methods. They should read as the real public API so the code is readable, builds cleanly and is easy to maintain.

Today the adapter does three things through unclear one-letter calls. It takes its single request manager from Glide with `Glide.u(context)`. It registers an anonymous `@Subscribe` object on the event bus with `eventBus.s(...)`. It queues the filtered-profiles job with `jobManager.a(job)`. These calls probably map to `Glide.with`, `EventBus.register` and `JobManager.addJobInBackground`. The names give no hint of that, so I want the calls spelled as the libraries name them. The behaviour must stay exactly as it is: one request manager per adapter, the same subscriber registration, and the same background job with page, sort and region.

The same kind of naming shows up across the project. `CFBlock` uses `l`/`s`/`y` for `isRegistered`/`register`/`unregister`. Fragment-manager calls use `o0`/`n0`/`Z0` for back-stack count, entry lookup and pop. Other job-submitting fragments and activities use `jobManager.a` too. These have to move together so everything names the same API consistently. A check should confirm that the project compiles, that the community list still loads further pages on scroll, and that `onGetProfilesEvent` still fires on the main thread.